DapiAutocomplete and the other serializable DTOs depend on helpers with unclear names (h_2.N, a jvm.Intrinsics import, ComposeAndLifecycleHelpers.appendListWithSeparator). These pull in unrelated coroutine and Compose-extension code and make the missing-field check and toString hard to read. Point the DTOs at the standard Kotlin and kotlinx.serialization runtime entry points, without changing how they behave.

The deserialization constructor of DapiAutocomplete checks bit 0 of mask. When that bit is clear it calls h_2.N with the mask, the required bits and DapiAutocompleteSerializer.descriptor, and then hits throw null. That call is the missing-field error, but it lives in a kotlinx.coroutines.flow package, which is unclear and misleading. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments so the check says what it does. I'll keep the throw null after it, and I'll update the comment to name the new call. The Intrinsics import moves from jvm to kotlin.jvm.internal. The import for ComposeAndLifecycleHelpers goes away.

toString currently passes the builder, the list and ')' to appendListWithSeparator. I'll replace that with plain StringBuilder appends. For a null list, append(Object) should still print "null", but I should confirm the old helper printed list contents the same way, and a test should pin the exact text, e.g. "DapiAutocomplete(list=[a, b])". A second test should check that decoding without list still fails.

The sibling DTOs need the same treatment: BapiBookingPassengersRequest, the Mprx DTOs, and any others not reviewed yet. In them, ObjectChecks.areEqual and fg.g_2.c become Intrinsics.areEqual. d_2 list serializers also become ArrayListSerializer in at least MprxLandingPagesDto and MprxSectionsDto. This file still imports d_2, and that probably deserves a look too.